The offline tutor list on the student home's tutor tab loses tutors once a city has more than five. On the first page, the first four tutors appear in neither the gold list nor the all-tutor list. On every later page loaded by scrolling, the first four rows of that page are dropped as well. Students therefore never see some tutors they could book. Every tutor returned by the server should appear exactly once across the gold and all-tutor lists, both on the first page and after more pages load.

In TutorFragment, the branch for more than five tutors in total takes the page's rows and cuts them with subList(4, size) before doing anything else. The result goes to setAllTutorList on a fresh load and to addAllTutorList when mIsLoadMore is set. This branch never hands the first four rows to the gold list, and the existing comment says they are skipped. The cut also runs on every page, so a later page loses its first four rows even though none of them belong to the gold list. Ten rows on page 1 show only six tutors, and on a two-row page 2 the subList(4, 2) call throws.

The fix is to slice only on the first page. On a fresh load, rows 0 to 3 go to setGoldTutorList and rows 4 onward go to setAllTutorList. On load more, the whole page goes to addAllTutorList. I could keep one subList call and pass the gold part separately, but the all-tutor part is a subList view over the page's list. The comment I am writing says appending through that view grows the backing list. A structural change through one view would probably break or shift a sibling gold view. So the gold rows get their own ArrayList copy, and the all-tutor slice can stay a view, since it is the list that receives appends.

On edge cases, the gold slice assumes page 1 has at least four rows. That should hold inside the "above five total" branch when the page size is larger than four, but it is worth a look. The other branch, for five or fewer, is left alone.

For the test, I want twelve physics tutors in the student's city, all offline. Page 1 should fill the gold list with four and the all-tutor list with six. A load-more should then append the last two. The test pins this down by checking that every tutor name appears on screen exactly once. That needs a helper that counts visible TextViews with an exact text match. It must count only views that are actually shown, so recycled or hidden views do not count. It also needs a tall screen, h3000dp through @Config, so the RecyclerView lays out all twelve rows. I first wait for the tenth tutor to show up. Then I trigger autoLoadmore on the SmartRefreshLayout and wait for the twelfth.

In the existing city-switch test, I also move the assertion that the other city's tutor is absent so it runs before clicking into the reservation screen. That way it checks the list while the tutor tab is still the one on screen.